Pattern playback in camera mode does not honor the delay the caller passes. The value is scaled by 50, and each step's wait is shortened by the time already elapsed, with a 1000 ms floor. Each pattern step should last exactly the requested delay, in milliseconds, as screen mode already does.

Right now FlashManager multiplies the camera-mode delay by 50, so a delay of 30 becomes 1500 ms. It also stamps the first step message's arg2 with the truncated System.currentTimeMillis(), and FlashHandler stamps each later one the same way. When FlashHandler handles message 2, it subtracts the time since that stamp from manager.delay and clamps the result at 1000 ms. So the step length depends on when the message ran, and any delay under 1000 ms gets raised to a full second. Casting currentTimeMillis to int also wraps, which makes the subtraction fragile. I'll stop scaling the delay, stop setting arg2, and have the handler post the next step with plain manager.delay.

I'm not adjusting for the time already spent, because the caller asks for a fixed per-step duration. The javadoc and FlashManager comments describing arg2 and the 50 ms units need updating. Callers that pass camera delays in 50 ms units probably need converting too. A test should check that steps are spaced by the given delay, including delays under 1000 ms.